The share onboarding flag and related user settings are read through a preferences class named AppPreferences. The name is misleading because the values are per-user (keys like "user_preferences.first_name"). The class should be renamed to match, and every call site should keep working exactly as it does now.

In ShareDashboardActivity, the code checks AppPreferences.getInstance(this).isShareOnboarding(). If the flag is set, it shows the share onboarding through the framework and then calls markShareOnboardingDone(), so the onboarding appears at most once. MyBookingsListAdapter reads "user_preferences.first_name" through the same singleton. The class holds user-scoped state, so a name ending in "App" suggests the wrong scope. I'm renaming it to UserPreferences and not adding a second wrapper, because an alias would leave two names for one store.

This is a pure rename. The imports and the getInstance calls change, but the methods isShareOnboarding, markShareOnboardingDone and getString keep their names and behavior. Other files probably import the old name too, so I still need to search the whole project and update each one. A test should confirm that the onboarding is shown once and that the flag is cleared after it is shown.